The white-label badge view uses single-letter helper classes: `j` for preferences, a `C()` call for whether the badge shows, and `l.i` for the link it opens. Nobody can tell what it reads or opens. It should read clearly and behave exactly as it does now.

Today `WhilteLabel` builds a `j` from the context and calls `C()` to decide whether to show the "cyveria_whitelabel" drawable. On touch, it opens `Uri.parse(l.i)` in a view intent, but only when `showimage` is true. Both steps sit in try blocks. The names say nothing, so a reader has to open those classes to learn that one is the user preferences, one is a flag, and one is the badge's web link. The helper classes are being renamed across the project. `ShareHelper` already imports `UserPrefs` and `AppUtils`, and `AppUtils` gets a documented public `whiteLabelUrl`. So this view only needs the new types, `isImage()`, and `AppUtils.whiteLabelUrl`.

I keep the logic the same rather than redesigning the view. The try blocks stay, and so does the `getIdentifier` fallback, where a zero id clears the background. One edge case matters: the new field's comment says this build has no URL set, so it is probably null. `Uri.parse(null)` most likely throws, and the existing catch would swallow that just as before. A test should check that the badge appears only when the preference is set, and that a touch with no URL does not crash.